Two tests in the new-card screen test class open the card form with the same three steps. Each waits for the "Karta płatnicza" row to appear in the payment summary, clicks its radio button, and then takes the activity that was started for a result. Because the sequence is copied in both places, a change to how the card method is picked has to be made twice, and the two copies can drift apart. The tests should open the card form in one shared way, so that each test body reads as what it checks.

Right now the first test and recreatedFormKeepsOnlyItsFivePages each build a PaymentSummaryFragment through app.summary(app.options(app.travelOptions(app.connection()))). Each then awaits until AppFixture.methodRow(summary, "Karta płatnicza") is non-null, clicks the row's labeledRadioButton, and pulls the ShadowActivity.IntentForResult from shadowOf(app.activity).getNextStartedActivityForResult(). The copies are identical down to the label string. The first test then asserts that the intent targets NewCardActivity. The second builds the form from started.intent and recreates it.

I'll move those three steps into a private helper that takes the summary fragment and returns the started intent. It names the label in both the await and the click, uses app.activity from the fixture, and gets a short comment saying it starts the card form for a result. I'm not adding it to AppFixture, because the steps probably only matter to this test class. I also want the helper to take the summary rather than build it. That way the first test can keep its summary local, and the second test can pass the built summary straight in without naming a variable it no longer needs.

The behaviour has to stay exactly the same. The await still comes before the click, so the row is looked up only once it exists, and the helper returns whatever intent was started next, even a null one. The callers still do their own checks. The first test still asserts the NewCardActivity class name. The second still checks the five pages after recreate and that typing a card number moves the pager to item 1. No production code changes, and no new test is needed. Both existing tests should simply pass unchanged, which confirms the refactor.